The session screen has three problems. It crashes when no session can be resolved for it. Submitted feedback dates come out in 12-hour form with no AM/PM marker, so afternoon times are recorded wrongly. The "sending" progress dialog stays on screen forever when the server response is not valid.

In onCreate the activity looks up this.session inside a few nested conditions and then calls initGui unconditionally. If the lookup fails, session stays null and initGui probably dereferences it. I want to bail out early with finish() and return when session is null, before initGui and the Flurry page-view and event logging run. Guarding each use inside initGui would scatter checks, and a screen without a session has nothing useful to show anyway.

When building the feedback JSON, the SimpleDateFormat pattern uses "hh". That is the 1–12 hour field, and with no "a" marker 3 PM is written the same as 3 AM. Switching to "HH" gives unambiguous 0–23 hours, which is surely what the server expects. In the post-execute handler, progressDialog.dismiss() is only called inside the isValid branch, so an invalid response leaves the dialog up. I'll move the dismiss out of the branch so it runs either way. Tests should cover a missing session closing the activity, a 15:00 timestamp being formatted as 15, and an invalid response dismissing the dialog.